The suspend-block classes, MatchDetailsLoader among them, cast their coroutine scope to the opaque type F5.B_2. That hides what the argument really is and makes the code hard to read. The scope should be typed as the standard kotlinx coroutine scope everywhere, with no change in behaviour.

In MatchDetailsLoader, the entry point f casts its first argument to F5.B_2 before passing it to l. Then n casts this.L$0 to the same type before it fetches the summary with EspnScoreboard.httpGet. What F5.B_2 stands for is unclear from the name. Whatever actually arrives is probably a coroutine scope, so I want the casts to say CoroutineScope. I'm leaving the q5.i_2, v5.e, o5.d_2 and k5 types alone for now. This is only about the scope.

I import kotlinx.coroutines.CoroutineScope and replace both casts. The rest of n stays as it is, including the null-body early return. The cast in f assumes l accepts a CoroutineScope, and whether l's parameter type lines up still needs a look. The same edit has to go into every sibling task that uses this pattern: LiveFlagUpdater, EventGroupingTask, LeagueCountUpdater, StreamLookupTask, ApkDownloader, FetchSchedule, FetchChannels, UpdateInfoFetcher, LeagueBadgeFetcher and HighlightSearcher. After that, a build plus a run of one loader should confirm there is no ClassCastException at launch.